Each server-backed UI test class carries its own private helpers for clicking a view, finding a list row and reading a view's text. The copies have drifted. Some classes call it "tap" and idle the main looper both before and after the click, while others call it "click" and idle only afterwards. This makes the tests harder to read and maintain, and lets click timing differ between suites without anyone noticing. I want every test class to click, look up rows and read text the same way, from one shared place, with no behaviour change in what the tests check.

Right now NotificationsTest has a private tap(View) that idles the main looper, calls performClick, and then idles again. MainScreenTest and ProfileTest probably have a similar tap, since they call it throughout. GalleryTest and FormsTest each define a private click(View). It calls performClick and then idles once. The GalleryTest comment says this lets the bound views' click debouncing reset the way a frame would. Those two classes also each hold identical copies of row(RecyclerView, int), which scrolls and waits for the holder, and text(View, int). All of these classes extend ServerTestSupport, so that base class is the natural home for one copy of each helper.

I'm settling on the name click, not tap. Two suites already use it, and its one extra comment explains the only part that matters, the idle after the click that resets debouncing. I'll move click, row and text into ServerTestSupport as static helpers. Then I'll delete the private copies in GalleryTest and FormsTest. In NotificationsTest, MainScreenTest and ProfileTest I'll drop tap and call click instead. Keeping two names for one action is exactly the drift I'm trying to remove, so I won't keep tap as an alias.

The edge case is the idle before the click that tap does and click does not. In NotificationsTest, tap runs right after openMain or after setting the expired token, and also on freshly bound RecyclerView holders. Those callers probably already waited with waitFor, or the activity came up through setup(), so pending main-looper work should already be drained. I still need to check each converted call site, especially openNotifications and the expired-session case, to confirm nothing relied on that leading idle. Where a test does rely on it, I'd add an explicit settle or waitFor in that test rather than fold the idle back into the shared helper.

The other files need a look as well. Any class that still uses Looper or TextView only for the removed helpers will have unused imports to clean up. Also, any subclass that keeps its own private click, row or text would shadow the shared versions. The existing tests are what should pin this down. Every suite should pass unchanged, with the same assertions on started activities, toasts and visibility states, which shows the consolidation kept the click timing each test depends on.